The month event renderer still calls a colour-conversion helper and a date-field helper under names that no longer match the shared helpers elsewhere in the app, so it falls out of step with the other screens that use them. Please update it to the current helper names so the project builds and the month view works exactly as before.

MonthEventRenderer does two things that depend on shared helpers. It splits an item colour into red, green and blue, converts it to HSV, and lowers the value by 0.6 to get a darker shade. It also builds a rollover GregorianCalendar from the "today" string by copying substrings into calendar fields, then zeroes the hour, minute and second. The conversion is reached through ColorUtils.rgbToHsv, and the substring parsing through ActivityUtils.setCalendarFieldFromSubstring. The helpers are being reorganised across the project. Other callers are moving to names such as putStringWithInt and addFormattedDate, and the listeners that used GuideDismissListener as their owner now take MyFamilyFragment. So this file probably has to call GuideDismissListener.rgbToHsv and ActivityUtils.setCalendarField instead.

I only rename the call sites. I don't reshape the logic, and the arguments, the .clone() and the 0.6 adjustment stay as they are. The month call through the oddly named a_2.v is unclear, so I leave it alone.

Before I switch, I still need to confirm two things. The relocated rgbToHsv should keep the same parameter order and return shape. setCalendarField should take the same source string, substring bounds, calendar and field index. A test should check two results: the darker shade produced for a known colour, and a rollover date at midnight with year and day-of-month parsed correctly.